The course screen's subject grid is out of step with the reply model for general/querySubjectImage: its code expects a list element type that the model does not define. It should use the model's own subject entries so it builds and still pages the subjects as before.

Right now initSubjectList declares list1, list2 and data as lists of SubjectImgBean.SubjectImg and fills data from bean.getData(). The reply model now returns a list of its nested DataBean, which carries id, name and normalImage. That matches how another reply model (StudyBean) names its entries. So the local list types here no longer match. I could add a SubjectImg type to the model, but that would break the DataBean naming the other beans share. Switching the three declarations in this method to DataBean is the smaller and more consistent fix.

The paging logic stays the same. The first 10 subjects go to one page and the rest to a second: 23 gives 10 and 13, and 10 or fewer give a single page. The model is Serializable because each page goes to a SubjectFragment in its arguments. SubjectFragment, its adapter and this class's imports probably still name the old type and need a look. A test should confirm the split for 10, 11 and 23 subjects.